On the client, several of the mod's things do not render. Arrangement pots do not show the plants arranged in them. Chestnut, paulownia and ume signs and hanging signs do not draw their boards or text. The mod's boats and chest boats have no model layers to build from, so their renderer cannot be created. The pots, signs and boats should all show up in the world like their vanilla counterparts, for all three wood types and in both the plain and chest boat forms. This is needed before these blocks and entities are usable in play.

The client-side subscriber class in the main mod file, ClientModEvents, is registered on the MOD bus for Dist.CLIENT. At the moment it only handles FMLClientSetupEvent, where it adds the mod's wood types to Sheets and does related setup. Nothing in that class ties a renderer to any of the block entity types in ModBlockEntities, and nothing registers layer definitions for the boat models. The block entity types for the arrangement pot, mod signs and mod hanging signs are registered, but without a renderer those block entities draw nothing beyond their static block model. ModBoatRenderer asks the context for a model part per boat type, chestBoat or not, using the ModModelLayers locations. If those layers are never registered, that lookup has nothing to bake from.

Renderers and layer definitions have their own Forge events: EntityRenderersEvent.RegisterRenderers and EntityRenderersEvent.RegisterLayerDefinitions. They are fired on the mod bus during client init. I'll add one subscriber for each to the existing ClientModEvents class, so that all client registration stays in one place. FMLClientSetupEvent is the wrong hook for this, because the layer definitions have to exist before models are baked. For the renderers, I register CPM_ArrangementPotBlockEntityRenderer::new for CPM_ARRANGEMENT_POT_BLOCK_ENTITY. The mod sign block entities extend the vanilla classes, so I can reuse the vanilla SignRenderer for MOD_SIGN and HangingSignRenderer for MOD_HANGING_SIGN instead of writing custom ones. Those vanilla renderers pick the material from the block's wood type, which is why the existing Sheets.addWoodType calls in client setup matter. ModBoatRenderer itself is presumably still registered through EntityRenderers elsewhere in client setup, given the existing import, but that needs a look.

For the layers, each of the six ModModelLayers locations needs a definition. The plain boat layers for CHESTNUT, PAULOWNIA and UME use BoatModel's layer-definition factory. The chest boat layers use ChestBoatModel's factory. The method names on those vanilla models are unclear (m_246613_ and m_247175_), but they are the static LayerDefinition suppliers the vanilla boats use. The risk is a mismatch: a chest layer fed the plain-boat mesh, or the reverse, would fail or look wrong only for that one wood type. The pairing here has to match the switch in ModBoatRenderer.layerFor exactly.

This needs new imports: the arrangement pot renderer, ModModelLayers, BoatModel, ChestBoatModel, SignRenderer, HangingSignRenderer and EntityRenderersEvent. The assets for sign materials and the textures under textures/entity/boat and textures/entity/chest_boat probably also need to exist under the mod namespace, but that is outside this file.

Rendering is hard to assert in a headless test. The test module exercises registry loading, so the useful checks are the ones already there or that can be added. The sign block entity types should be valid for every sign and wall sign block, so the vanilla renderers are reached. The arrangement pot type should cover only ArrangementPotBlock instances. If the test harness can fire the layer event, it could also check that all six ModModelLayers locations end up with a definition.